In the "see more" episode list, an episode is marked as recommended if its keywords string has an empty entry, such as one produced by two commas in a row. An empty keyword matches any played-keywords string, so the recommendation flag is wrong. Empty entries should match nothing.

Right now I split the episode's keywords on commas and test each piece with `playedKeywords.toUpperCase().contains(episodeKeyword.toUpperCase())`. The existing comment covers a string made only of commas: it splits to a zero-length array and the loop is skipped. Something like "a,,b" is different. It yields an empty element in the middle, and `contains("")` is always true, so `isRecommended` becomes true whatever has been played. A leading comma produces an empty first element as well.

The narrowest fix is to skip empty pieces inside the loop by requiring `!episodeKeyword.isEmpty()` before the substring test, and to note this in the comment. I am not adding trimming. Keywords are deliberately left untrimmed, so a single space between commas still counts as a keyword, and the substring matching stays as it is. A test should check that "a,,b" is not recommended when the played keywords contain neither "a" nor "b", and that a real match still flags the episode.